The header/footer overload of AppModalBottomSheet is out of step with the current bottom-sheet and dialog-button APIs. It passes the dismiss callback positionally, and it lays out its footer with the old buttons-panel API. It also uses the Material 3 SheetState without opting in to the experimental API. The goal is for it to compile cleanly against the updated APIs while keeping its header, content, footer behaviour.

Today this overload forwards state and onDismissRequest positionally to the column-scoped AppModalBottomSheet. It emits the header if non-null, then the content. When a footer exists, it wraps the footer in ButtonsPanel with item spacing on both axes, ButtonsOrientation.Horizontal and content padding. The column-scoped overload now names its dismiss callback onHide, matching ListBottomSheet and its callers, which use onHide. I'll pass the callback as onHide = onDismissRequest rather than relying on position, so a reordered parameter list can't silently bind it to the wrong slot. The footer container becomes ButtonFlowLayout with ButtonWidthStrategy.End. It keeps the same two spacing values and the padding modifier, so the layout intent stays the same. SheetState is experimental in Material 3, so I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) at function level, the same way ListBottomSheet and StoryActionsContent do, rather than opting in module-wide.

The order stays header, content, then footer. A null header is skipped, and a null footer adds no container or padding. I still need to check whether End keeps a single footer button at its natural width the way Horizontal did. A screenshot or UI test should confirm that order, the absence of footer space when footer is null, and that dismissing invokes onDismissRequest.